The photo fragments all check activity results against bare numbers: 11001 for the camera and 2 for the gallery. These values have to match the codes used when the intents are launched, and nothing ties the two sides together. The result handlers should check against the same named request codes instead, so a change in one place cannot silently break another.

Today this fragment's onActivityResult compares requestCode with the literals 11001 and 2. For 11001 it stamps the EXIF DateTime and posts updateThread to the handler. For 2, when data is non-null, it copies the gallery pick into the photo directory. The launching side probably uses named constants, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE. I still need to check that they exist and resolve to 11001 and 2, because otherwise swapping the literals changes behaviour. If someone edited one side, the camera or gallery result would just fall through and be dropped, with no error.

I'm only replacing the two literals with those names. The branch bodies, the data != null guard and the ordering stay as they are. Keeping each handler intact is lower risk than restructuring it. The same replacement is needed in every sibling fragment that handles these results. The comments that still say "11001" and "2" can stay, since the values are unchanged. A test should launch each request and confirm the matching branch runs, and that a cancelled gallery pick with null data is still ignored.